Several local variable names in the remote-control and log-upload code say the wrong thing. A decoded send result is called `serialization`. A user ID is called `key`. A user-ID-and-VIN pair is called `userId`. A parameter is misspelled `serailNo`. These names mislead readers about what the values hold. I want the names to match their contents, with behaviour left exactly as it is.

In RemoteControlInteractor, the result of decoding `RemoteControlSendResult` is held in `serialization`. That reads like a serializer rather than the decoded response whose `sendId` and `isAuth` drive the CV20/CV04 failure branches. In the Preferences collector, the user ID read from `DIGITAL_SDK_TSP_USER_ID` sits in `key` before it is paired with the VIN. I am renaming these to `sendResult` and `userId`. Both are purely local, so only their uses in the same scope need updating. The decode fallback, the default sendId of "0" and the isAuth check all stay as they are.

The same cleanup applies in DigitalKeyLogLauncher. There, `userId` is really a pair of user ID and VIN, so `userId.second` reads as nonsense, and I rename it `userIdAndVin`. The `serailNo` typo in `fileHash` becomes `serialNo`. I am keeping the `Pair` and its `.first`/`.second` access rather than introducing a data class, so the change stays small and free of behaviour changes. No test needs new assertions. The existing tests should pass unchanged, and the build will confirm that every use was renamed.